The flow classes, including IxdeRenFlow, extend a base class named h_2 from the androidx.viewpager2.widget package and override a hook called k. Neither name says what it does, which makes the use-case layer hard to read. Give the base type and hook clear names across the project.

Today IxdeRenFlow extends h_2<Unit, List<List<Sound>>> and overrides a suspend function k that takes a FlowCollector and the parameters. It reads the history for the cached profile id, treats a missing record as an empty list and emits the sounds in pages of 30. The trouble is only the naming. The base class has nothing to do with ViewPager2, and k says nothing about its role. I am renaming the base to FlowUseCase in a usecase package and the hook to execute. Adding an alias or a wrapper would leave both names in play, so a straight rename is cleaner.

The body of the flow stays as it is. Every subclass has to move together, because one missed override of k no longer compiles. That covers UpdateIxdeRenUseCase, IxdeRenUpdater, which names the base with a fully qualified reference, SoundWaveformRepository, which passes Dispatchers.Default to the base constructor, the timeline, font and search flows, and probably others. Any caller that invokes k directly also needs a look. A test should pin the existing paging, for example 65 sounds giving pages of 30, 30 and 5, and an empty result when no record exists.